The post-selection classes are slightly awkward to read. Their `final PostSelectionActivity activity` field declarations are split across two lines. The adapter also calls a drawable resource ID `colorId` even though it holds a background selector, not a colour. The wanted result is tidier, accurately named code with no change in behaviour.

In PostSelectionAdapter, getView picks `R.drawable.list_bg_selector_even` when position%2 is 0 and `R.drawable.list_bg_selector_odd` otherwise. It stores that choice in a local named `colorId`, passes it to `getResources().getDrawable`, and sets the result with `setBackgroundDrawable`. The value is a drawable selector ID, not a colour, so the name misleads anyone reading it as an `R.color` reference. I'm renaming it to `backgroundId`, since it names what the value becomes. The parity logic, the per-bind reset for recycled rows and the existing comments all stay as they are.

The `final` modifier on the `activity` field sits on its own line here and in PostSelectionDialogListener and PostSelectionItemClickListener. I'm joining each declaration onto one line. This is purely cosmetic, so there is no new behaviour to test. A build confirming it still compiles, plus a quick look that rows still alternate backgrounds, is enough.